The nearby-assignment notifier no longer fits the reworked worker-status and assignment-filtering APIs. It still reads the worker's status and collects to-do assignments through the old accessor names. It should follow the renamed APIs so proximity notifications keep working: they fire only while the worker is WORKING and consider only to-do assignments.

Right now onLocationChanged2 asks lookup.getWorkerStatuses() for getCurrentStatus() and compares it to WorkerItem.WorkerStatus.WORKING. When the fix's accuracy is not worse than 25 m and proximity distance is enabled, it goes on to look for the nearest assignment. The candidate loop gets to-do assignments through AssignmentUtils.getAssignments(lookup.getFeatures(), AssignmentNote.NoteType.TODO). Elsewhere the status accessor is now getStatus(), and ProjectCompletableFactory already reads the worker status through getWorkerStatuses().getStatus(). The status filter has been folded into AssignmentNote, which carries a NoteType. So I am moving this file onto getStatus() and onto AssignmentUtils.filterAssignments.

This should be a pure rename with no change in behaviour. The WORKING gate, the 25 m accuracy cutoff, the proximity-distance preference and the TODO-only candidate set all stay as they are. I still need to confirm that filterAssignments returns the same to-do subset the old helper did. A test should check that no notification fires when the worker is not WORKING or the fix is too imprecise. It should also check that the nearest to-do assignment within range is the one picked.